A stop, edit or restart request made just before a preview render begins is silently lost, because starting the render wipes that pending state. Stopping the preview also abandons a video export waiting in the background. Pending requests should survive render start, and preview stops should not cancel exports.

Right now prepareForRender does more than drop old frames. It also resets stopRequested to false, isEditing to false and restartIndex to Integer.MAX_VALUE. So a stop or edit that lands between the request for a render and its start is erased. The export side has a related problem. BackgroundService waits for VideoRenderService.finished and returns early whenever stopRequested is set, so a stop meant for the preview kills the encode. I am narrowing prepareForRender to clearing videoFramePaths only, and I am dropping the stopRequested check from the export wait loop. That leaves the export waiting until the render reports finished. The field comments then say that stopRequested stops only the render and that the preview clears changed.

addImage and removeItem also stop setting changed, which leaves that flag with the preview side. I still need to look at which callers must now raise it after editing the selection, or a re-render may never start. With the reset gone from prepareForRender, I also need to check where stopRequested, isEditing and restartIndex get cleared once their request is handled. Otherwise a stale stop could end the next render immediately. Tests should cover three things. A stop issued before the render starts must still take effect. An export must keep waiting while stopRequested is true. prepareForRender must touch only the frame list.